When the user swipes away from a live admin page, that page keeps its chat channel listener registered until its view is destroyed. Off-screen pages therefore keep reacting to channel messages. Leaving the page should stop its listener right away.

In the `currentItem` observer I assign `pageFocus = position == selfPosition` before branching. In the else branch, which hides `adminDecor` and resets `initialFadeAnim`, the unregister call is guarded by `if (pageFocus)`. At that point `pageFocus` has just become false, so `RongIMManager.unregisterChannelListener(imHandler)` never runs. The existing comment says the same thing: the listener is only removed in `onDestroyView`.

The fix is to capture the old focus value in a local before reassigning `pageFocus`, then guard the unregister on that value. I prefer this to dropping the guard completely. Keeping it means the unregister call is skipped when the page already lacked focus, which happens for pages that were never current or on repeated non-matching positions. I still need to check that `onDestroyView` unregistering again is harmless once the listener is already gone. A test should cover three cases. Focusing a page registers the listener. Switching away from it unregisters the listener exactly once. A non-matching position on a page that was never focused does not unregister.